The Kotlin code in the device browsing screen and nearby classes has redundant leftovers. There are throwaway local aliases, stray semicolons, casts that do nothing, and suppression annotations that hide them. I want these cleaned up so the code reads idiomatically and real compiler warnings are not buried. Behaviour must not change.

In DeviceBrowseActivity's onCreate, a local `val context: Context = this;` is declared, with a trailing semicolon. It is used in only two places: constructing `Database(context)` and building the `Intent` for `BrowserUpnpService`. The activity already is a Context, so passing `this` directly does the same thing and removes the alias and the semicolon. The bindService call still goes through `applicationContext`, and I keep that as it is. Only the Intent's context argument changes.

The same cleanup fits the related files. In BrowserUpnpService, the temporary `result` and its semicolon can go, returning `arrayOf(UDAServiceType("ContentDirectory"))` directly. In BookmarksFragment, I can drop the nonNullActivity alias, the `as AndroidUpnpService` casts on an already smart-cast value, and their @Suppress annotations. The MutableList casts in BookmarkListAdapter and the search path presumably match the declared return types already, but that still needs checking, or the build will tell me. With them gone, the search comment should say that null comes only from a missing database. Nothing new needs testing. A compile and a quick smoke run of the browse and bookmarks screens should be enough.